Several methods store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as a redundant local. The wanted outcome is that each such method returns the expression directly, with behaviour unchanged.

In `AdminUtil`, the method that fetches seeds logs the admin server URL and builds an `HttpConnection`. It then casts the result of `con.doPost(reqParams, reqheaders)` to `Map<String, List<String>>`, assigns it to `map`, and returns `map`. The local adds nothing. It isn't logged, null-checked or reused, so I'll return the cast expression directly. The unchecked cast stays as it is. The surrounding try/catch still handles any exception from `doPost` or from the cast the same way, logging at SEVERE. I'm not changing what happens after the catch.

The same pattern shows up elsewhere: `dbEntryToObject(dis)` inside a try/finally, and `Integer.parseInt(..., 16)` inside a try/catch for `NumberFormatException`. Returning directly from a try still runs the finally and still lets the catch handle the exception, so those edits are purely cosmetic too. No new test is needed. Existing tests should simply keep passing, showing identical return values and exception handling.